The coroutine helpers don't yet supply the bodies that `withProcessHandleDestroy` and `runWithContextPropagationAndIndicator` run. A caller that is cancelled while a process is running must not leave that process alive. The supplied block must still run and return its value on a different thread from the caller.

`withProcessHandleDestroy` opens a `coroutineScope` and launches a job. It then computes the result, calls `job.cancel()` and returns the result. The launched job is meant to be a watchdog that does nothing until it is cancelled, then destroys whatever handler the `AtomicReference` holds. That cancellation comes either from `job.cancel()` after normal completion or from the caller's scope being cancelled. So its body waits with `awaitCancellation()` and calls `destroyProcess()` in a `finally` block. The `finally` matters because cancellation arrives as an exception. The reference can still be null if cancellation lands before the handler is created, so the lookup uses a safe call. `runWithContextPropagationAndIndicator` needs only a suspend body that invokes the plain block and returns its value.

I'm writing them as small private classes implementing `suspend (CoroutineScope) -> T` and `suspend (CoroutineScope) -> Unit`, because the existing call sites probably expect those types. Their names are unclear, and I'll keep them as they are so nothing else needs renaming. A test should start a long-running process, such as `sleep 30`, under `withProcessHandleDestroy`, cancel the caller, and assert that the process is no longer alive. Another test should check that `runWithContextPropagationAndIndicator` returns from a different thread.